When a note list switches from list style to grid style, a list row that comes back for recycling is reused in the grid as-is. Its layout is the wrong style, so the note card looks wrong. The grid should always show a proper grid row with that position's note, even when the recycled view was a list row.

Right now CursorSwipeAdapter.getView reuses the convertView, or calls newView when there is none. It then collects the SwipeLayout and calls fillValues, which returns void. NotesListAdapterWrapper.fillValues sends the view to getGridItemView or getListItemView based on mStyle and throws away what they return. After a style toggle, a view inflated for the other style can therefore get bound as though it matched. The helpers probably already make a fresh view when the style is wrong, but getView never uses that result. I am changing fillValues to return the view it wants shown. I am also moving the call ahead of the SwipeLayout lookup, so the layout that gets registered belongs to the view actually returned and not to the stale one.

The test holds on to a list row for "First" before it toggles to grid. It then passes that row to the grid adapter's getView at position 0. It checks that the item_title of the view that comes back reads "Second", and that the layout mode stays STYLE_GRID.